The theme-colour adapter's `convert` override declares a nullable item, so it no longer matches the adapter base class's binding signature and the module probably fails to compile. Its override should match the base declaration so the project builds. Theme rows should look the same as before.

`DisplaySetThemeAdapter.convert` takes `helper: BaseViewHolder` but `item: DataPathCheckedBean?`. Many other adapters in the project are dropping the `?` from both parameters at once. That probably means `BaseQuickAdapter` now declares `convert` with non-null holder and item, so a nullable item here no longer overrides it. The fix is to make `item` a non-null `DataPathCheckedBean`. `helper` is already non-null and stays as it is.

I am not rewriting the body. It reads `ViewIds.iv_img_theme_color` and `ViewIds.img_theme_color_checked`. According to its comment, it treats a null item as unchecked, hiding the checkmark before an early exit. With a non-null `item`, that null handling can no longer trigger. It only causes redundancy warnings, so I'm leaving it for a separate cleanup rather than changing behaviour. The other adapters already have the same signature change. Tests should confirm that the module compiles, and that binding a checked and an unchecked theme item still shows or hides the checkmark correctly.